Two tests in LearningRunTest set up the same starting state word for word: they switch off both the GPS and the network location providers, open the learning screen as a new task, and let the phone settle. Keeping the two copies in step is error-prone, and the repeated setup hides what each test is really checking. The test class should state this setup once, so each test reads as a short scenario about learning and the location services, with no change in what the tests check or how they behave.

Right now learningWaitsForTheLocationServices and learningStartsAfterTheScreenIsTurnedWhileItWaits each start with the same five lines. They fetch the LocationManager from phone.app() via Context.LOCATION_SERVICE and use shadowOf to disable GPS_PROVIDER and NETWORK_PROVIDER. Then they start LearningActivity with FLAG_ACTIVITY_NEW_TASK and call phone.settle(). The first test calls Person.firstRun(phone) before this and phone.show("smart profiles") after. The second test goes straight to tapping "Learn my places". Both tests later need the LocationManager, probably to switch a provider back on, so the setup has to hand that reference back.

I'll move the shared lines into a private helper in the test class that returns the LocationManager, and have each test assign its result to the same local. That keeps every later use of the local unchanged. A JUnit @Before doesn't fit because the first test must run Person.firstRun before the providers are turned off and the screen opens. The ordering matters, so an explicit call at the top of each test keeps it. Passing the manager in as a parameter is also worse: the lookup is part of the setup and would only come back as duplication at each call site. The helper gets a short doc comment in the same style as the test comments.

Nothing outside this file needs to change. The helper is only for tests. The order of calls in each test must stay exactly as it is, including the firstRun call coming before the helper in the first test. The tests should pass as they do now, with the same assertions, for example the final isLearningMode check on generalSettings().